The in-transit order list presenter has fallen out of step with the shared order-list presenter code and the app navigator. Its group-list and location accessor calls, its hard-to-read job-sheet event post, and its batch-delivery navigation call no longer match the names and arguments that other screens now use. Bring it back in line, so that the in-transit tab keeps its current behaviour. It should still announce a job sheet for route-optimised groups, still refuse to optimise without a location, and still open batch delivery for the tapped group.

Today the presenter reads its groups through getGroupList() and its position through getLocation(). In bindGroupView it posts a JobSheetEvent through an unclear call, org.greenrobot.eventbus.c.a().d(...), when the first child of the bound group has routeOptimized set. After a permission check it opens batch delivery with context, fragmentActivity and the group position. Other presenters and screens now work against the shared base with getGroups(); the new ETC binding activity, for one, builds its adapter from presenter.getGroups(). So this class probably no longer compiles against the base and needs the same names.

The fix is to rename, not to rework. Every group access becomes getGroups(): the null checks in bindGroupView, the isEmpty guard in optimizeRoute, the single-child id pick, and the loop over all children of one parent. The location fetch becomes getCurrentLocation(), and the null case still shows the cant_get_location toast and returns. For the event I post through EventBus.getDefault().post with the same JobSheetEvent, which is the readable form of the greenrobot API. For batch delivery I pass groupConfig in place of fragmentActivity. That follows what I take to be the navigator's new signature. I still need to confirm that groupConfig is set on this presenter or its base before it gets here. I leave the guard order and the conditions as they are. One thing I note without changing: bindGroupView calls getChildList().get(0) without checking for an empty child list, which is how the code already behaves.

Tests should pin down a few cases. A route-optimised group posts exactly one JobSheetEvent on the default bus, and a group that is not route-optimised posts none. optimizeRoute returns early for an empty group list, and shows the toast when the location is null. A child position collects just that order's id, while a parent alone collects every child id. Finally, the batch-delivery callback hands the group position through to the navigator.